Network calls and "No Internet" alerts across the app's screens each repeat a raw endpoint path string and a bare numeric alert type (4). When an endpoint path or alert type changes, every copy has to be found and edited by hand. Each value should be defined once and shared by all callers.

Today the profile screen's GetProfileAsyncTask calls WebAPIConnection.getData with the literal "api/get_profile.php". The offline branch calls Tools.showAlertDialog with the magic number 4. The same pattern repeats in the teams, winners, match contest, completed matches and change-password code. A typo in any one path would only show up at runtime, and nothing at the call site says what 4 means. I'm putting named values in the existing UserConstants holder instead of making a per-class constant or a new enum. That holder is probably already imported in most of these files, and it keeps one place to edit. The winner-profile endpoint is used by two adapters, so it gets one shared constant.

Every constant must keep the exact string or number it replaces. That way requests and dialogs behave the same as before, including the "No Internet!" title and message, which stay inline. Files not yet importing UserConstants need the import. The other callers not covered here still need a look. A simple test should check that each WEBDATA_* constant equals its old path and that ALERT_INTERNET is still 4.